The GDT adapter's logging helper is named `b`. Its on/off switch is `c` and its log method is `a`. Call sites like `b.c = ...` and `b.a("onADClicked")` say nothing about what they do. Give the logger a descriptive name with readable members, and update every caller so it builds and behaves as before.

Today `GdtAdapterLoader` reads the "load_can_log" extra from `AdConfig` and stores into the static `b.c`. That value is true only for a Boolean true; a missing extras map, missing key or other type turns logging off. Across the adapter, the native ad listeners and `AdLogUtil.logAndReturn` log through `b.a(...)`. Some import `b`, others spell out `com.blankj.utilcode.util.b`. The behaviour is fine. The names are the problem: nobody can tell from a call site that `c` gates logging or that `a` writes a log line.

I'll rename the class to `GdtAdapterLogger`, the flag to `enabled` and the method to `info`, keeping the same package. That way the fully qualified references only change their last segment. I considered adding a wrapper and leaving `b` in place. I rejected it because two names for one logger is worse than one clear name.

The rename must reach every caller: the imports, the fully qualified calls in the event listeners and `NativeExpressVideoListener`, and probably other files too, so I'll search the whole project for remaining references to `b`. Nothing in the gating logic changes. A test should confirm that `enabled` becomes true only for a Boolean true extra, and is false when extras are null or the value is some other type.